The dialog alert binding maps its six views (title, message, negative and positive views and buttons) with hard-coded numeric resource IDs. These go stale whenever the resource table is regenerated, so the bindings can silently point at the wrong views. The mapping should follow the real IDs by name.

The static initializer fills sViewsWithIds with raw integers such as 2131362421 and 2131362164, each tied to a slot from 1 to 6. Those numbers are only correct for one particular build of the resource table. Once IDs are reassigned, the lookup for title, message, negative and positive views breaks. The cause is the literals themselves. Replacing them with R.id.title_tv, R.id.message_tv, R.id.negative_view, R.id.negative_btn, R.id.positive_view and R.id.positive_btn makes the compiler resolve them. I keep the same slot numbers and their order, since the constructor reads views by these indices.

This needs an import of com.syvelio.treector.R. The same pattern appears in the sw600dp variant and in the other binding implementations, and I fix them all the same way. Each name has to match the number it replaces, or slots will be swapped. A test should inflate the dialog layout and check that each bound field is non-null and is the expected view type.